In BorrowInfoHandler, the two loops that turn review material JSON strings into auditItem names use iterators called `iterator` and `iterator2`. Those names don't say which list each loop walks, so the code is harder to read and easy to mix up. Rename them to reflect the optional and required review material lists, with behavior unchanged.

The handler walks two lists from `activity.details`. One comes from `getOptReviewMaterial()` and the other from `getReviewMaterial()`. For each entry it parses the string as a `JSONObject` and replaces the entry in place with `auditItem.name`. The two loops are identical except for the list and the iterator name. `iterator2` tells a reader nothing about which list it covers, and a careless copy-paste edit could call `next()` on one iterator and `set()` on the other without anyone noticing. I'm naming them `optIterator` and `reviewIterator` after their source getters.

I thought about pulling the loop into a helper method. That is a larger structural change, so I'm keeping this to a plain rename. The JSON parsing, the in-place `set`, and exception handling stay exactly as they are, and the existing comment above the loops still applies. Both variables are local, so no other code needs to change. Any test should only confirm that both lists still end up holding names.